The league info screen no longer lines up with the shared fragment base and localization helper that the other leaderboard and club screens now use. It still calls the old Localization helper and overrides getModelClazz2 and onDataReceived. Those are not the hooks that sibling screens such as the ranking info, leagues and club avatar fragments implement. Please bring the league info screen in line with them. It should keep showing the same localized title, four section titles and eight info texts, and still load no data. That way it builds and behaves consistently with the rest of the leaderboard screens.

Today LeagueInfoView extends BaseFragment<BaseModel, ResultLiveViewModel> and fills its InfoSectionsBinding in setupViews. It sets four inner titles and eight info fields, each through Localization.localize with a fixed key such as "leagues_info_section_title_1" or "leagues_info_8". The title comes from "vc_title_leagues_info". The screen fetches nothing, so onOtherClick and onDataReceived are empty. It reports its view model class through getModelClazz2.

The need comes from the surrounding code. The sibling fragments now import app.Directions and call Directions.localize(this, key). They override getModelClazz and renderModel. RankingInfoView is the closest match: it is the same kind of static info screen on BaseFragment<BaseModel, ...>. LeaguesView and ClubAvatarFragment follow the same pattern on TabContentFragment. If this file keeps the old names, its @Override annotations probably stop matching the base class, or they leave it implementing hooks nobody calls anymore. Either way the screen falls out of step with the rest of the leaderboard code.

I want the smallest alignment, not a rewrite. Every localize call switches to Directions.localize with exactly the same keys and the same this receiver. getModelClazz2 becomes getModelClazz, still returning ResultLiveViewModel.class. onDataReceived becomes renderModel with the same BaseModel parameter and an empty body. I could keep the old methods as shims alongside the new ones, but that leaves two entry points for the same hook. The other screens don't do it either. I also update the class Javadoc so it names renderModel instead of onDataReceived, because otherwise it describes a method that no longer exists.

The ranking info screen hides some sections depending on UserSession.isBanned. I do not carry that over. The league info screen sets every field unconditionally today, and nothing here asks for that to change. The parts of the file I leave alone stay as they are: the layout stub, setupContentView and the empty onOtherClick. I should still check that Directions.localize has the same signature and fallback behaviour as Localization.localize did for missing keys. I also need to check that no other caller still uses getModelClazz2 or onDataReceived on this class.

A test should open the league info screen and assert two things. The title resolves from "vc_title_leagues_info", and innerTitle1 through innerTitle4 and info1 through info8 carry the text localized from their matching keys. It should also confirm that the base fragment gets ResultLiveViewModel from getModelClazz. Finally, calling renderModel with any BaseModel should leave the displayed text unchanged.